The view models build GenericError with a different set of argument names each: isNetworkError, isServerError or dialogActive for the display flag, and errorCode or errCode for the status code. The names disagree and often mislead. For example, a failed favourites response is marked as a "network error". All of them should use one naming that says whether the error is shown as a toast.

In FavouriteViewModel the favourites-list call posts GenericError in three places. When the body reports failure, the message goes in with isNetworkError = true. On an HTTP failure it passes response.message() and responseCode = response.code() with isNetworkError = true. In the catch block the throwable goes in with isNetworkError = false. The flag does not really mean "network": it is true for server-side failures and false for thrown exceptions. The other view models show it only ever works as a display switch. I am renaming the flag argument to isToast and keeping each true/false value exactly as it is, so what the UI does stays the same. The message argument and responseCode stay as they are here.

The same rename runs through SplashViewModel, UserProfileViewModel, FeedbackViewModel and DailyWaterViewModel. Those also need errorCode/errCode changed to responseCode and errorMessage/exception/error changed to msg/throwable. The GenericError class and the observers that read the flag probably need a look too. A test should check that a favourites failure flags a toast for an unsuccessful body and for an HTTP error, but not for a thrown exception.